The chapter revision screen misbehaves in several ways. After filtering chapters with search, tapping a result opens the test of whatever chapter sat at that position in the full list. A pull-to-refresh with a working connection still shows the "No Internet Connection! Showing Locally Saved Data." toast. Switching booklets while a fetch is running can fill the screen with the previous booklet's chapters. A save that fails partway still marks the booklet's chapters as current. The "No Revision Test Found!" text can remain over a populated list. Taps, toasts, stored data and the empty-state text should all match what is really shown.

In `ChapterRevisionFragment`, the list's item click listener always indexes `chapterList`. `filterData`, however, puts the matches into `chapterListtemp`, and when the search string is non-empty the adapter presumably shows that list. So once a filter is active, the clicked position points at the wrong entry, and the `testId` extra sent to `StudyMaterialRevisionAct` belongs to a different chapter. I could compare the two lists or ask the adapter for its backing list, but the adapter's API still needs a look and may not expose one. A plain boolean is simpler: `isSearchView` is set in `filterData` from whether the string is empty, and the click handler picks `chapterListtemp` or `chapterList` from it.

That flag must be cleared every time the adapter is rebuilt on `chapterList`. Otherwise a later click would index `chapterListtemp`, which the success handler also reuses as its parse buffer. Two places rebuild the adapter: the success handler's block that runs when `chapterList` is non-empty, and the booklet popup path that creates a fresh `ChapterRevisionAdapter`. I reset the flag in both. An empty search string already resets it through `filterData`.

The misleading toast comes from `isOnline`. The comment says the success handler uses it to choose the offline toast, and `setUserVisibleHint` and the booklet popup set it before fetching, but `onRefresh` does not. A successful refresh therefore claims there is no connection. I set `isOnline = true` inside the `isOnline()` branch of `onRefresh`, before calling `getbookletchapters("NA")`, and update both comments that describe when it is false.

For overlapping fetches, `getbookletchapters` builds its URL from `this.bookletId`, but the callback reads the current field when it deletes and inserts rows and when it replaces the list. If the user picks another booklet before the response arrives, the old booklet's chapters get attached to the new one. I capture the id in a final local when the request is made and return early from `onSuccessResponse` if it no longer matches. I use `TextUtils.equals` because `bookletId` may be null before any booklet is chosen. Holding on to the request so it can be cancelled would depend on `apiController`, which I would rather not touch.

The stored version is currently saved before the rows are deleted and inserted, and any exception in that step is swallowed. If an insert then throws, the outer try gives up but the version already claims the data is current, so a version check would probably skip the next fetch and leave the booklet half-filled. I move `saveBookletChapterVersion(currentversion)` to after the insert loop, still only when `jsonArray` is non-empty, so a failure part way through leaves the old version in place.

In the method that fills `chapterList` from local rows, only two cases set `tv_nodata`: rows but no tests hides it, and no rows shows "No Revision Test Found!". A non-empty `chapterList` leaves it untouched, so text from an earlier empty booklet can stay on top of a real list. I add an else branch that hides it. Tests should cover these cases. After filtering, tapping the first match should send that match's `testId`. A late response for a previous booklet should change neither the stored rows nor the screen. A refresh with a connection should not show the offline toast. An insert failure should keep the old version. Loading a booklet with tests after an empty one should hide the no-data text.